Every call to `request` in the view models has to pass the view model itself as the first argument, e.g. `this@JDMomentChildViewModel`. That is redundant boilerplate, since the call is already made from inside that view model. Callers should be able to pass just the suspend block and the success handler.

Today `loadMore` and the refresh path in JDMomentChildViewModel both call `request(this@JDMomentChildViewModel, { repository.getJDMomentGoodsList(parentId) }, { ... })`. The first argument is the receiver's own instance. `request` probably uses it to get a scope or to report loading and error state back to the view model. Because `request` is called from within a `BaseKtViewModel` subclass, that information is already available as `this`. I plan to have the shared `request` helper take its view model from its receiver instead of a parameter, probably as a member or extension of `BaseKtViewModel`. Then these call sites pass only the block and the success lambda.

The list handling stays exactly as it is. `previousCount` is set from `items.size` before the refresh request, `items.addAll(it.data)` runs in the success handler, and `moreSuccess` receives only the number of rows added. The `request` definition and every other caller across the project have to move in the same step, or the build breaks. A test should confirm that refresh and loadMore still update `items` and fire the same success callbacks.